The service's polling code names its endpoint strings with unexplained numeric suffixes such as uriAPI3 and uriAPI6. This reads as leftover numbering and makes the code harder to follow. Similar leftovers exist elsewhere in the project. The goal is clear, consistent local names, with no change in behaviour, so later maintenance is easier.

In Askloc_lunxun_SERVICE, two separate try blocks each declare a final String holding a web service address and pass it to new HttpPost. One block calls the findnewmesprenotify endpoint with a "userid" parameter. The other calls update_message_prenotify with a "sid" parameter. The locals are uriAPI3 and uriAPI6. The digits carry no meaning, because each variable is scoped to its own block and used only on the next line. I'll rename both to plain uriAPI. Each declaration sits inside its own block, so reusing the name causes no clash. I'm keeping the URL strings and parameters exactly as they are.

This is part of a wider naming cleanup. Other changes include listener555 becoming listener, getSendRecords becoming getQunzuNumbers, and PalData.getA becoming getRoutineid. The renamed methods mean every caller has to be updated together, though that doesn't apply to these locals. I could have hoisted the addresses into shared constants, but a rename keeps the change minimal. No behavioural test applies here beyond confirming that the class still compiles and posts to the same two addresses.